The remote data service does not compile against the OkHttp logging interceptor the project builds with. The calls that set the body logging level in the debug-only client setup fail. Both clients should build again and keep logging full request and response bodies in debug mode.

In both places where IvfRemoteDataService builds an OkHttp client, the BuildConfig.DEBUG_MODE branch adds a Stetho network interceptor and an HttpLoggingInterceptor. Inside an apply block, that branch sets the level by calling level(HttpLoggingInterceptor.Level.BODY) like a function. The logging interceptor version this build resolves probably exposes level as a Kotlin property. In that case the function-call form does not compile, or is a deprecated alias that fails, and the whole file fails to build.

The fix I want is plain property assignment, level = HttpLoggingInterceptor.Level.BODY, inside the same apply block. That is the idiomatic Kotlin form, and it keeps each client's setup and its interceptor chain intact. I won't switch to a Java-style setter or pin an older library, since the assignment is the natural form for a Kotlin property. Both clients, the one using interceptor and the one using customInterceptor, need the same edit. The real check is that the file compiles. If a test is added, it should confirm that a debug-mode client carries a logging interceptor at BODY level.